The page-fragment hooks on BaseWeatherPageFragment have names that do not match their behaviour. showLoading resets card scroll, hideLoading enters a read state, onRefreshStart scrolls to top, and onPageScrolled fires on selection. Rename them so that callers in MainFrag can see what each hook does.

The base class declares showLoading, hideLoading, onRefreshStart and onRefreshEnd as abstract. It also has no-op hooks onPageScrolled, onPageResumed and onDataLoaded. The names are wrong for what the code does. In OneDayWeatherFrag, showLoading calls adapter.resetScrollPosition and hideLoading puts the list into the read state. onRefreshStart calls resetScrollPosition(false), onRefreshEnd calls adapter.onFifteenDaysPause, and onDataLoaded updates the header trumpet visibility. MainFrag calls onPageScrolled on the current position and onPageResumed on the other pages, so those two really mean "selected" and "unselected". It also uses onRefreshStart as a plain scroll-to-top, for the back key, the neighbour pages, and resetCurrentPageScroll. Someone reading the code will guess the wrong behaviour from these names.

I am renaming only and leaving every body as it is. The new names are resetCardScroll, enterReadState, resetScroll, pauseFifteenDays, onPageSelected, onPageUnselected and updateTrumpetVisibility. I am not merging or restructuring the hooks. Every override and call site has to move in the same step. That covers OneDayWeatherFrag, including its internal onIdleLoad call, and MainFrag. Any other subclasses probably need the same update, and the compiler will flag the abstract ones. A test should check that selecting a page still calls onPageSelected on the current fragment and onPageUnselected on the others. It should also check that the back key still scrolls a collapsed page to the top.